The fragments and adapters that use the generated layout bindings wrap nearly every view access in an explicit cast. Examples are the shimmer recycler, the record icon, the cards and the subject text in the declaration screen, and the same pattern appears in the cleaning list, the attendance screen and the record adapter. The casts are noisy, make the setup code hard to read, and hide type mistakes until runtime. I want code that reaches these views straight through the binding, with the compiler checking the types. Screen behaviour must stay exactly the same.

Today DeclarationFragment casts each binding field at every use. Both `loadFamilyForms` and `loadChildForms` cast `binding.recyclerContent` to `ShimmerRecyclerView` twice, once to ask `isShimmerShowing()` and once to call `showShimmer()`. The creation code does the same for other fields. It casts `recordIcon` to `ImageView` before tinting its mutated drawable, `cardItemFicha` and `recordTicket` to `CardView` before attaching the `CovidClickListener`s, and `recordSubject` to `TextView` before setting the role-dependent string. The recycler is cast again for `RecyclerUtils.setup` and `setAdapter`.

These casts are only needed because the binding fields are declared more loosely than the views they hold. The right fix is on the binding side: each field declares its concrete view type. Then the call sites can drop the casts and the compiler checks them. I prefer this to the obvious local alternative, which is to cast once into a typed local variable at the top of `onCreateView`. That would still trust an unchecked cast and would need repeating in every fragment. So the binding classes behind these screens probably need their field types tightened. I need to confirm that each field's declared type is at least as specific as the methods I call on it. `recyclerContent` needs `isShimmerShowing` and `showShimmer`, so it must be the shimmer recycler type. `recordSubject` needs `setText(int)`. `recordIcon` needs `getDrawable()`.

Everything else stays as it is. The `binding != null` guards in both load methods remain, and so does clearing `items` before each load. The role check on "_FAMILIA" that picks which loader runs is unchanged. The return still casts `binding.root` to `NestedScrollView`, and I leave that alone here. The same cleanup applies in CleaningListFragment (`textView`, `cardView`, `imageView`, `recyclerView`), AttendanceFragment (name and label texts, icon, recycler, month spinner) and the COVID row in RecordAdapter, where `cardView` can now be assigned to a `CardView` local directly.

The main edge case is a field whose declared type stays a plain `View` or a supertype. Removing the cast there fails to compile wherever the call needs the concrete type, which is what I want, but calls such as `setOnClickListener` also exist on a plain `View` and still compile, so every such field has to be covered. A subtler risk is overload resolution. `setText(2131951961)` must still resolve to the resource-id overload on a `TextView`. It should, because the argument is an int literal.

For verification, the build compiling is the main check. Beyond that, opening the declaration screen under both roles should still show the shimmer during loading, the tinted icon, working clicks on both cards, and the correct subject text. The cleaning list, the attendance screen with its month spinner preselected, and the COVID record rows should render as before.